The search result fragment is hard to read and review. Visibility is set with raw numbers such as 0 and 8, so a reader has to remember what each number means. Several calls carry casts they do not need, and parameters and locals have vague names like paramString, paramArrayOfString, i and j. These hide what the paging and ad-insertion code is counting. The same problems appear in nearby activities and fragments. I want this code to say what it means, with named visibility states and descriptive names. Behaviour must not change at all.

Right now the fragment toggles its loading view, empty view and recycler view by passing raw integers to setVisibility. hideLoadingAndEmpty, showEmptyState and showLoadingState do it, and so do the adapter observer's onChanged, the search start path and the end of the load-finished handling. A reader has to know that 0 means visible and 8 means gone. Another place in the codebase even needs a comment to explain that mapping. I want every one of these calls to use View.VISIBLE and View.GONE. They are the same values, so nothing changes at runtime. The conditional in onChanged keeps its shape: visible when songAdapter.getItemCount() is below 1, gone otherwise.

The second issue is casts that add only noise. In onCreateView the results of findViewById are cast to RecyclerView and TextView. Since findViewById is generic, assigning to the typed field is enough. I should still confirm that the project's compile SDK and support library give the generic signature, because otherwise the build breaks. In search, getLoader's result is cast to a raw Loader twice, and the second time the code even fetches the loader again instead of using localLoader. I'll drop the casts. I'll leave the double fetch alone, because this pass is about clarity and should not change what the code does.

Third, the names. search(String paramString) becomes search(String query). containsKeyword gets text and keywords in place of paramString and paramArrayOfString. It still lowercases and strips text into the same variable, so the reassignment of the parameter stays. The load-finished branch is where naming matters most. In the new-search path, i is the adapter's item count after clear(), and the ad goes in at that count plus 2, so itemCount fits. In the append path, j is the wrapper's count before insertion and i is the number of rows added. i starts at paramList.size() and goes up by one when a native or recommended ad is placed. Calling them oldItemCount and insertedCount makes notifyItemRangeInserted(oldItemCount, insertedCount) read correctly at a glance.

I considered going further and pulling the two nearly identical ad-insertion blocks into a helper. The structure clearly invites it. But a refactor of the paging logic deserves its own review, and mixing it into a rename-only change makes regressions harder to spot. So I'll keep the control flow exactly as it is, with the same conditions: a native ad when one exists and the list has more than 4 items, else the recommended view path, and the same offset of 2.

The same cleanup belongs in the neighbouring classes. In GenreDetailActivity, updateEmptyView uses 0 and 8 with an explanatory comment that can go once the constants are named. Its loader and cab callbacks have parameters named n and arrayList. HomeGridActivity and HomeListActivity have temporaries that exist only to be passed on, misleading names like recyclerViewDragDropManager for an item animator, and a redundant JamendoModel cast. XiamiSearchFragment has a total count called l. Doing these together keeps the style consistent, and each change keeps behaviour the same. HomeGridActivity's unchecked ArrayList cast stays, along with its warning comment.

Because nothing should behave differently, the key check is that the project compiles without the removed casts. After that, a test should pin down the visibility states. showLoadingState must leave the loading view visible and the empty view gone. showEmptyState must do the reverse. hideLoadingAndEmpty must hide both. The observer must show the empty view only when the song adapter is empty. For paging, appending a page larger than 4 items with an ad available should notify an insertion starting at the old item count, with a count one greater than the page size.